The fragment forwards runtime permission results to an in-house `PermissionHelper`, while other parts of the app are moving to the Nammu permission library. Permission requests made through Nammu need their results delivered to Nammu, or their grant/deny callbacks never run and the photo-picking flow stalls.

Today `FenteNorFragment.onRequestPermissionsResult` calls the superclass and then hands the request code, permissions and grant results to `PermissionHelper`. If the camera or gallery permission for the EasyImage photo picker is now requested through Nammu, that forwarding goes to the wrong place. Nammu only fires its callbacks when its own `onRequestPermissionsResult` receives the result, so the picker would probably hang after the user answers the system dialog. The fix is to import `pl.tajchert.nammu.Nammu` in place of `permissions.PermissionHelper` and forward the same three arguments to it, still after the super call.

Nammu usually needs `Nammu.init(context)` before use. I still need to check where that happens, and whether other fragments, or the place where this one asks for permissions, still call `PermissionHelper`, because mixing the two would split the callbacks. A test should check that granting or denying the permission reaches the Nammu callback and opens the picker or shows the denial dialog.